The registration screen, the profile converters and the repository build the UI and API models under names that differ from the names the models themselves declare. Examples are firsName instead of firstName, dob instead of dateOfBirth, areaCode instead of countryCode, and receiveMarketingEmailsAgreement instead of enableNotification. To make this work, the models carry extra constructors and invoke overloads that translate the old names into the real ones. That duplication is easy to break and hard to read. Call sites should use each model's own property names, so the bridging overloads can be dropped and the models read as plain data classes.

Right now getDataFromFields in RegistrationPresenter builds UiRegistrationDataModel through a secondary constructor. That constructor takes firsName, dob, areaCode, receiveMarketingEmailsAgreement, company, addressLine1/addressLine2 and postcode, then hands them in a different order to the primary constructor. The primary constructor's parameters are firstName, dateOfBirth, countryCode, enableNotification, idNumber, address1/address2 and postCode. The secondary constructor passes company through as the id number. ApiProfileCustomer and ApiRegistrationCustomer have companion invoke overloads that do the same kind of bridging. Those wrappers are the only reason the mismatched names compile.

I'd rather rename the arguments at each call site than keep the adapters. Every adapter hides a positional reordering, and a mistake there goes unnoticed by the compiler whenever two neighbouring parameters share a type. In UiRegistrationDataModel most of the swapped fields are Strings. In the presenter I switch to the primary names. company = "" becomes idNumber = "", and the meaning stays the same because the constructor was already forwarding it as the id number. Named arguments also let the order of fields in the presenter stay as it is.

Several other files change along with this. ApiProfileCustomer's invoke currently supplies null for profileImageUrl and false for mobileNumberVerified. Without it, those parameters need defaults. profileImageUrl gets a null default, and mobileNumberVerified becomes a nullable Boolean defaulting to null, which is not the same as false. Anything that reads mobileNumberVerified probably needs a look for null handling. The repository's profile update has to pass dob and marketingSub directly. The registration converter has to use referralCode rather than referredCode. The profile, alert, coupon, user and transaction converters also switch to the models' declared names.

A test should build a registration model from filled-in fields and check that each value lands in the right property: countryCode, dateOfBirth, enableNotification, address1/address2, postCode, and an empty idNumber.